In the gift-to-corn exchange screen, some local names are misleading. The selected-row cast is called `model1`, and the `changeCorn` parameter is called `countid` even though it holds the comma-separated ids sent to "exchangeHongbao". Rename them to match what they hold, so the code reads clearly. Behaviour must not change.

Two names in this activity don't match what they hold. In the loop that totals the selected entries, any cell whose class is an `AGSettingModel` is cast into a local named `model1`. If `entity.isSelect` is true, `entity.count` is added to `num`. The name says nothing about the type or role, so I'll call it `settingModel`. In `changeCorn`, the parameter `countid` is put straight into `fields` under the key "ids". The method comment describes it as the comma-separated ids, and "countid" suggests a count. Naming the parameter `ids` makes it match the JSON key.

Both renames are local, so callers don't change. Java passes arguments by position, so whoever calls `changeCorn` is unaffected. I'm doing the same kind of cleanup in the other activities (`today`/`signedOn`, `webIntent`, `amount`, `data`/`url`, `cash`), which keeps things consistent. There's no logic change to test. It's enough to check that the project compiles, that the same selected total is computed, and that the request still carries "uid" and "ids" with the same values.